The response-conversion code uses opaque names such as paramResponse, paramType and bool, which makes the order of the fatal check, leniency read, inspection and body conversion hard to follow. Rename parameters and locals to descriptive names without changing behaviour.

Right now convert in ResponseConvertKt takes paramResponse and paramType. It gets the body from ExceptionHelper.throwIfFatal, stores the leniency flag in a local called bool, runs ResponseUtils.inspect, looks up the BodyConverter and passes body, type and flag to it. The logic is fine, but bool says nothing about what it holds, and the param prefixes are noise. I'll rename them to response, type and lenient and leave the call order alone, so the comments about the fatal check and the leniency read stay true. The same rename belongs in TypedConverter and ErrorConverter, and probably in other converters too.

This is a rename only, so I won't restructure anything. The one spot that needs care is ErrorConverter.setErrorHandler. Once its parameter is named errorHandler, the lambda captures the parameter and no longer reads the field. The value is the same one just assigned to the field, but it is probably worth a second look. In convert, a type parameter shadows nothing, since the method is static. Tests should still pin the existing behaviour. A throw from throwIfFatal must stop any converter lookup, and the lenient flag and type must reach the BodyConverter unchanged.